The group red-packet withdrawal screen (群红包提现) has no router path, so other parts of the app cannot open it by route. Its status-bar setup also goes through a cryptic chained call that is hard to read and maintain. It should be reachable at "/app/group_money_index", with the same white, dark-icon status bar as before.

GroupMoneyActivity is a BaseActivity with no ARouter registration. In initTitleBar it shows a white title bar and then styles the status bar through a_2.a.a(this) followed by a chain of single-letter calls. From the sibling activities I'm updating, that chain maps onto UltimateBar.with, statusDrawable with a white ColorDrawable, statusDark(true), create and drawableBar. Reading it that way keeps the screen's look the same while making the intent obvious. This screen has no second drawable, unlike PublishGuidanceActivity and CatalogueActivity, which also call statusDrawable2.

To make the screen routable, I add the @Route annotation with the path "/app/group_money_index" and the ARouter import, the same pattern the other activities use. Nothing in the balance or data logic changes. The path has to be unique across the route table, and whatever code opens this screen should probably switch to the route, which still needs a look. A check should confirm that the route resolves to this activity and that the status bar stays white with dark icons.